The error callbacks in the conversation loader name their parameters `i` and `s`, so a reader cannot tell which is the error code and which is the message. The wanted outcome is names that say what each one carries, matching the meaningful names used in the nearby callback and dialog code, with no change in behaviour.

There are two anonymous `TIMValueCallBack` implementations in this loader, one for `getUsersProfile` and one for `getConversationList`. Both override `onError(int i, String s)`. The bodies never read either parameter. The profile callback just calls `fragment.refreshList()` so the list still shows ids. The conversation callback hides the loading state and finishes refresh and load-more on `refreshLayout`. The names `i` and `s` give no hint that the first is an error code and the second a description. Anyone who later wants to log or show the failure has to check the SDK to know which is which.

I'll rename them to `code` and `desc`. It is a signature-only rename that changes nothing the bodies do. The same cleanup is happening in the SVGA callbacks and dialog lambdas elsewhere. There is no test to write beyond making sure it still compiles. Any other `onError(int i, String s)` overrides in the project probably need the same pass.